In the chat message list, date/time headers appear or disappear at the wrong rows. This happens when the user scrolls back up or when rows are rebound out of order, because each row's decision depends on whichever row was drawn last. Starting a voice message also resets the previously playing bubble to the wrong-sided static icon when the two messages sit on opposite sides. Both should behave consistently regardless of scroll or play order.

Today `isShowDate` compares the row's `insert_time` against `lastsec`, which only holds whatever row was bound most recently. Position 0 seeds it from `mData[0]`, but any other bind leaves it at the last bound item. Scrolling upward, or RecyclerView rebinding a single row, therefore measures the gap against an unrelated message. The fix is to make the comparison positional: for any position above 0, set `lastsec` from `mData[position - 1]` before computing the gap. I keep `lastsec` as a field rather than introducing a local because other code might read it; that still needs a look. A test should bind positions in reverse or arbitrary order and check that each row's header decision matches the gap to its predecessor.

In `playVoice`, the old animating image is reset with a `when` on the new item's `itemType`. The right-hand static icon is chosen only for `MsgRec_Voice`, and the other branch covers everything else. But the icon being reset belongs to the previous bubble, so its side is what matters. I will remember the side alongside `currentAnimImg`, switch on that, and update it whenever `currentAnimImg` is replaced. On the very first play `currentAnimImg` is null, so the safe-call makes the reset a no-op whatever the flag is. A test should play a right-side message, then a left-side one, and confirm the first bubble gets the right-side static icon.